The connect-invitation review flow has no view model of its own. Its background jobs, which load, fetch, save and act on a wallet invitation, are tied to PairingViewModel. That class holds the connect-key review state and also converts claim records into the identity review model. Pairing state and connect-invitation review state are therefore mixed in one class. Review behaviour should live with its own view model so that pairing can keep a simpler state of its own. The review screen should behave exactly as it does today.

Right now LoadWalletJob keeps a PairingViewModel field and takes one as a constructor argument. Inside invokeSuspend it reads the invitation through WalletRelayUtils.getConnectInvitation. When the invitation is claimed, it calls PairingViewModel.toUiState on the fetched claim record to build the ConnectIdentityReviewUi. Otherwise the second half of the pair is null. Any Throwable becomes a failure value. The sibling coroutines follow the same pattern: FetchConnectionCoroutine, WalletSaveCoroutine, WalletActionCoroutine and LoadWalletsCoroutine. Each stores the view model and passes it on when it creates its continuation copy.

The connect-key state and toUiState are moving into a dedicated ConnectKeyViewModel. PairingViewModel is being cut back to its own PairingUiState, exposed as state and uiState. Given that, the least risky step is to retype the field, the constructor parameter and the local in each job, and to call ConnectKeyViewModel.toUiState. The control flow stays exactly as it is. Most of the parameter names still say pairingViewModel. Renaming them is cosmetic, so I'll leave them alone.

Some things still need a look: every place that constructs these jobs, the screen that obtains the view model, and any factory registration. Each must now supply ConnectKeyViewModel, or the code won't compile. A test should pin down two cases. A claimed invitation should yield a review UI with every field mapped from the ClaimRecord. The active and ownerVerified booleans need the most care, since they are positional and easy to swap. An unclaimed invitation should yield a null second value.